The check-in screen's code is hard to read because its names say the wrong thing. The field holding the one ticket the user tapped is called `list`. Server replies are held in `meg`. The check-in error reply is parsed into `depWeather`. The method that builds the ticket list is `initNotice`. Locals holding airport names are `depNum`/`arrNum`. Some branches also re-check for null after null was already handled. Please clean this up so the code says what it does. Check-in behaviour, messages and screen flow must not change. The ticket class's description should name the right method.

The activity keeps the ticket the user tapped in a field named `list`, although it is a single `CheckinTicket`. `CheckInRunnable` copies that field into its own final field, also called `list`, when it is created. That way each request started by a rapid series of taps works with the ticket from its own tap. The handler casts `msg.obj` to a string called `meg` in all three flag branches. In the flag 3 branch it parses that string into a `JSONObject` named `depWeather` and compares its `errorCode` against a long run of codes to choose a toast. Only when no code matches does it start `SelectSeatActivity`, with the raw reply as "seat" and the ticket as "checkinTicket". `initNotice` turns the `tickets` JSON array into `checkinTickets` and has nothing to do with notices. Inside it, `depNum` and `arrNum` read `depString` and `arrString`, which are airport names, not numbers.

The trouble is the naming, not the behaviour. Names like `depWeather` look copied from the weather screen and suggest the code handles weather. `list` makes it look as if the click handler stores a collection. So I rename them. The field and the runnable's snapshot become `selectedTicket`, and the snapshot stays a final field set at construction, so the per-tap capture is kept. `meg` becomes `response` and `depWeather` becomes `responseJson`. `initNotice` becomes `initCheckinTickets`, and both callers are updated: `showTicketList` and the flag 2 branch. `depNum`/`arrNum` become `depName`/`arrName`. I leave the setter calls and the values passed to them alone. Whether `setDepCode` is the right place for a name is a separate question and still needs its own look.

In the flag 3 branch of `CheckInRunnable`, the earlier branch tests `result == null || result.equals("网络错误")`. So by the time the else-if runs, `result` cannot be null, and `result != null &&` does nothing. I drop it there. The flag 1 and flag 2 branches have the same `result != null && result.length() > 10` pattern. Before simplifying those, I confirm that each of their earlier branches also handles a null result. If one does not, removing the guard would turn a quiet fallthrough into a NullPointerException.

I could have gone further, for example by replacing the error-code chain with a lookup table, or by changing the `flag` integer scheme. That would change structure, not just names, and would make the cleanup harder to check. The literal strings stay exactly as they are: the intent keys "seat", "checkinTicket" and "checkinTickets", and every toast text. `SelectSeatActivity` and `CanCheckInScheduleActivity` read those keys, so renaming them would break the flow.

Outside this file, the description on `CheckinTicket` names `FlightZhiJiActivity.initNotice` and should point at `initCheckinTickets`. Other activities are getting the same kind of tidy-up in this pass: `meg` becoming `response`, a misspelled `initWidgte`, a `list` holding one `AirportTraffic`. I also search the project for any remaining reference to `initNotice` or to the old field name.

A test or manual check should confirm three things. First, tapping a ticket sends the city, flight date, certificate number and type from that same ticket, even when two taps come quickly. Second, each errorCode still produces its toast. Third, a successful reply still opens seat selection with the same extras. It should also confirm that a certificate lookup still reaches the schedule list, and that a null or "网络错误" result still ends in the error path rather than a crash.